The reader page fragment still subscribes to the action bus through an old in-house observer interface and disposable type. It should use the standard RxJava Observer and Disposable, so the subscription matches what the bus emits and the legacy reactive wrappers can be retired.

Today ReaderPageFragment imports Observer2 from the reactive package and Disposable from the disposables package. In onResume it subscribes to actionBus.observe(this) with an anonymous Observer2 of ActionQueue.Action. That observer counts actions through a one-element array that starts at 0 on every onResume, and it keeps the subscription in onSubscribe so onStop can dispose it. The rest of the reader is probably moving onto RxJava types, so the fragment should use io.reactivex.Observer and io.reactivex.disposables.Disposable directly. Keeping a wrapper would leave a second observer type to maintain.

The switch is only in types. The onSubscribe signature with a @NonNull Disposable keeps its shape, and the counter and the dispose in onStop stay as they are. I still need to check that the other overrides in the anonymous class line up with the RxJava Observer methods. I also need to check that whatever field stores the Disposable now uses the RxJava type, and that actionBus.observe returns an RxJava Observable. A test should check that actions still reach the fragment after onResume and stop after onStop.